The data migration test in DataMigrationServiceTest expects exactly one file row to exist before migration and after it. The fixture data it runs against now holds two file rows. The test should expect every file row to move from response_version 2 to 3, so that it still proves the migration covers all records.

The test resets every row behind FileEntity.contentUriWithoutHubFilter() to response_version "2" and asserts that the update touches exactly one row. It then runs DataMigrationService through Cloud.run and checks that the result reports the migration as completed. Last, it queries for rows with response_version "3" and expects a count of one. The shared test setup probably seeds two file records now, so the update count no longer matches, and the test would fail before it ever reaches the migration.

I am changing both counts to two rather than narrowing the update with a selection back to one row. Updating every row with no filter is what proves the service migrates each record and not just the first. The two numbers have to match. The first confirms how many rows are set up as version 2, and the second confirms that all of them reach version 3. I still need to confirm the seeded fixtures really contain two file rows.